The mod's ID and version string are each typed out in several places in the main mod class: the @Mod annotation, the instance annotation, and the constants. If someone changes the ID or version in one place, the others silently drift out of sync. I want a single source of truth so the values always match.

The class already declares public static final String MODID and VERSION, set to "endgamematerialsraregemaddon" and "1.0.0". Yet @Mod repeats both as literals, and @Mod.Instance repeats the ID literal again. So the constants are not really authoritative. Bumping VERSION alone would leave the annotation reporting the old version, and a typo in one copy of the ID would break instance injection. Because the fields are compile-time constants, Java accepts them as annotation values. I reference them as endgamematerialsraregemaddon.MODID in the class-level @Mod and as plain MODID in the field annotation.

The runtime values stay exactly the same, so nothing about loading or instance lookup should change. The SidedProxy class strings are a different kind of literal and I leave them alone. Other code may still hard-code the ID string, and that needs a look. A quick check is that the mod loads and that the injected instance is non-null.